The text-watcher and clear-button listeners in the create-folder screen use meaningless parameter names like paramInt1 and paramView. This makes the callbacks hard to read and easy to misuse. They should use the standard, self-describing names so future edits to this input handling are less error-prone.

The anonymous TextWatcher on the folder-name EditText calls its parameters paramCharSequence, paramInt1, paramInt2 and paramInt3. The clear button's OnClickListener calls its view paramView. None of these says what the value means. That matters most for onTextChanged and beforeTextChanged: both take three ints, but in a different order and with different meanings, so guessing wrong is easy. I'll rename them to the names the Android interfaces document. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after. For afterTextChanged it is s, and onClick gets v.

This is a rename only. No body reads these parameters today, so nothing else has to change. onTextChanged still sends MSG_TEXT_CHANGED to mHandler on every edit, and the clear button still calls et.setText(""). I'm not changing any logic here, so there's no new behaviour for a test to pin down. A quick check that the listeners still compile and fire as before is enough.